The activity callback names in UserAgentManager's ActivityCallback don't match when they fire. onCreated is called when an activity resumes and onResumed when it pauses. That misleads anyone writing an ad adapter. The callback names and the events they report should line up with the real activity lifecycle.

Right now ActivityCallback declares onCreated, onResumed and onDestroyed. ADManager calls onCreated from onActivityResumed and onResumed from onActivityPaused, and a comment explains the mismatch by pointing to GDT's "canJump" pattern. GdtSplashAdapter and GdtNativeADAdapter follow that naming. The splash sets canJump and checks isPaused in "onCreated", and the native adapter resumes mAdData there. Even their field docs have to explain the twist. I'd rather fix the names than keep documenting them, so the interface becomes onResumed, onPaused and onDestroyed. ADManager then forwards resume to onResumed and pause to onPaused, and the explanatory comment goes.

Behaviour must stay identical: the same adapter bodies run on the same lifecycle events, just under honest names. Both GDT adapters need their overrides renamed, and the javadoc on canJump and isPaused needs updating. The test builds a second activity with a callback set. Creating and starting it must fire nothing. Then resume, pause, stop and destroy should record exactly "resumed", "paused", "destroyed" in that order.